The spacing decoration and many constant and mapper classes still convert dp to pixels through a Compose-specific helper, and the decoration raises its index-overflow error through a shared utility. These should use the common dimension utility and the standard Kotlin collections helper, so that view code no longer depends on Compose utilities.

In SpacingItemDecoration5 the offset logic walks the attached children and counts an index, i2. If the counter goes negative it calls SharedUtils.throwIndexOverflow() and then throws null. When the matching child has i2 > 0, it sets rect.left to EatsComposeUtils.intDpToPx(12). The index counts attached children, not adapter positions, so the first visible child gets no left gap even after scrolling. That behaviour stays. Only the helpers it calls change. The dp conversion moves to DimensionUtils.dpToPx. The overflow call moves to kotlin.collections.CollectionsKt.throwIndexOverflow, which needs a new import. I keep the throw null after it so the control flow reads the same.

The same conversion swap is needed in many other classes: tooltip padding, the size constants, the spacing decorations, the toolbar animator and several mappers. The values include a negative one, -4. Most are computed once when the class loads. I should probably check that DimensionUtils.dpToPx rounds and handles negative values the same way as the old helper. A test should pin down that the first child gets no left inset and that later children get 12 dp worth of pixels.